The session's cancellation check is named isActive(), but it returns true when the session has been cancelled or when its host has gone inactive. Callers read naturally as "proceed if active" and get it backwards. The name and the comments around it should say what the check means, so the cancel and abort logic reads correctly.

In CancelableSession, isActive() returns cancelled.get() || !host.isActive(). That is true when the session is cancelled or its host is gone. In BiometricUnlock the call sites treat it that way. Before the prompt, if isActive() is true, session.cancel() runs. In the exception handler, isActive() or an inactive host leads to abortUnlock instead of failUnlock(PROMPT). The behaviour is consistent, but the name says the opposite, and the comments repeat the confusion ("if the session is already active it is cancelled"). I'm renaming the method to isCancelled() rather than inverting what it returns. Inverting would mean negating every caller and would risk flipping a branch by mistake.

This is a pure rename, so every caller has to move at once: CompletionTask, AuthorizedAction, BiometricAuthCallback (including the before-and-after check around state = 4), and BiometricTask's four checks, including the two before encrypting and before writing. Other callers probably exist and still need a look. Comments that mention isActive() or call the session "active" should follow. No branch changes. A test should still pin down one thing: a cancelled session, or an inactive host, aborts without showing the prompt or writing to the vault.